Money amounts across the app are formatted through several different AmountFormatter entry points: normalBigDecimal2String, long2String, formatDecimal2DecimalString and toAmountString. Callers pick one seemingly at random, which makes balances, withdrawable amounts and stakes hard to keep consistent. I want a single formatting call that all callers use, so every displayed amount follows one rule.

In this withdraw view model, the max withdrawable amount is a BigDecimal divided by scaleValue to 2 places with HALF_UP, and it goes through normalBigDecimal2String. The value that stays after fees are subtracted goes through the same function after being clamped at zero with DecimalMax.max. The raw long balance from the assets response goes through long2String instead. So one screen already mixes two formatter functions, and the betting footer and InstantGiftDialog add formatDecimal2DecimalString and toAmountString on top. I'm switching every call to an overloaded AmountFormatter.format that takes either a BigDecimal or a raw long.

It is probably cleaner to do this with one overloaded name than to keep picking among the type-specific helpers. The risk is that the old functions might differ in scale, grouping or rounding. I need to check that format(Long) still applies the same minor-unit scaling long2String did. I also need to check that format(BigDecimal) matches normalBigDecimal2String, especially for negative values and zero. InstantGiftDialog feeds the formatted result into new BigDecimal, so format must not add thousands separators there. Tests should cover a long balance, a two-decimal BigDecimal, zero, and a negative tax value.